SearchVideoFragment still subscribes to "complex_search_video_result" through the in-house DataBus and its observe(true, owner, observer) call. The other search tabs are moving to LiveEventBus. The video tab should use the same library and keep its sticky delivery, so the in-house bus can be retired.

Right now initView calls DataBus.get().with("complex_search_video_result", List.class).observe(true, this, new SearchVideoObserver(this)). The fragment is the owner, and the leading true probably asks for sticky delivery, so a result posted before the tab registers still gets through. SearchGameFragment, SearchAlbumFragment, SettingFragment and the queue dialog callback are switching to LiveEventBusCore, so this tab has to switch too, or it stays tied to the old bus. I'll swap the import and call LiveEventBusCore.get().with(...).observeSticky(this, observer). That matches what the sibling fragments do and keeps the same channel name, payload type and lifecycle owner. The plain observe variant would lose results that arrive before the fragment is lazily set up.

Whoever posts to this channel also has to go through LiveEventBusCore, or this observer never sees the results. That still needs a look. A test should post a list before the fragment initialises and check that SearchVideoObserver receives it.